Choosing a quality from an anime episode's stream dialog no longer fits the current resolver flow. The cast-or-player step still expects the old stream chooser and reaches the adapter through an unclear holder field. Picking a quality should again cast to a connected device, open the player sheet, or start the built-in player.

Right now CastOrPlayerClickListener holds a StreamChooser. In onClick it takes the chooser's holder and looks up a cast session with zw_2.b on the context it reads through holder.this$0. If the session is connected, it calls castStream with the url of the QualityItem at `which`. Otherwise, when getStreamPlayerDialog() equals 1, it offers the player sheet, and any other value starts the built-in player. The problem is that StreamSourceClickListener now installs a QualityDialogListener on the resolver, so the object that reaches this dialog is no longer a StreamChooser. Also, the holder exposes its adapter as `adapter`, as owner.adapter in that listener shows.

I am changing the field and constructor type to QualityDialogListener and reading context and settingsManager through holder.adapter. Share, Copy and LinkAction get the same edit, and EasyplexPlayerListener also takes the chooser. I keep passing the chooser rather than the bare holder so all these listeners keep one shape. The local is still declared as EpisodeAdapter.EpisodeHolder while QualityDialogListener.holder is an EpisodeViewHolder, so that type needs checking. A test should pin three paths. With a connected session, castStream gets links[which].url. With no session and the setting at 1, the sheet appears. With any other value, the built-in player starts.